AppContextHolder, toScreenState and the response-code range helpers are imported from several different packages across the credit card view-model code. Some of those packages no longer match where the symbols live, so the code fails to compile. Every caller should point at one consistent location so the build works again.

This ACP inquiry flow collector imports AppContextHolder from core, and toScreenState and upstreamErrorRange straight from util. Other files in the project import the same holder from context, appcontext or app, which points to a consolidation into app.context. The range values appear to have been grouped under a ResponseCodeRanges object in app.util, with toScreenState also under app.util. I am only updating import paths here. I am not adding aliases or re-exports in the old packages, because stale locations would keep the spread alive.

maintenanceRange still comes from util. The other callers keep it there too, so it probably has not moved, but I should check that it still resolves. ResultCodeChecker, ApiResult and AcpErrorType keep their current imports. Other files need the same kind of edit, some through a StatusCodeRanges alias. A clean compile of the module is the main test, together with a check that the mapping from upstream error codes to screen state behaves as it did before.